Several test classes each define their own copies of the same helpers: reading a view's text, typing into a view, and waiting for a toast. The copies drift apart; TeamTest's text tolerates a missing view, others don't. The helpers should live in one place shared by every test.

Right now UiTest, which extends AppTest, has type, text and waitToast. MeTabTest and ProductTest are direct AppTest subclasses, so they can't reach those helpers and carry private copies. TeamTest has its own text too. The TeamTest version returns "" when findViewById yields null, which matters for pages not shown yet. The other copies would throw a NullPointerException in that case. I'll move all three helpers up into AppTest as protected methods. I'll use the null-tolerant text, because it is a superset of the strict one for existing callers. Then I'll delete the copies in UiTest, MeTabTest, ProductTest and TeamTest, along with their now-unused TextView and ShadowToast imports.

Putting them in UiTest instead wouldn't help the AppTest subclasses, so AppTest is the right home. click stays in UiTest, and ProductTest keeps its own private click. One edge: a private static text in a subclass would clash with the protected instance method, so every such copy has to go. The existing tests should still pass unchanged. This includes ProductTest's wait on productName and TeamTest's checks on hidden pages.